The home screen in the menu has a notifications button in its top bar, but nothing checks that tapping it actually shows the user's notifications fetched from the server. A regression here would leave staff seeing an empty or broken notifications screen and missing things like shift changes. I want a test that taps the home's notifications button against a local server and confirms the notifications screen appears with the server's notification title, details and date.

The existing tests in MenuFragmentTest already run against a LocalServer that answers canned routes. They set SessionStore's multiTenantBaseUrl to the server's url and walk the Compose semantics tree through the nodes and texts helpers. I follow the same pattern. I answer "/assignment" with an empty list so the home loads cleanly, and I answer "/notification" with one unread item carrying a title, details, linkToModule and createdTime. Then I add MenuFragment to the activity and let the main looper settle.

The notifications button is an icon with no text, so I can't find it by label. The home's top bar ends with the notifications and chat buttons. So I collect every clickable node whose texts are empty, sort them by boundsInRoot.right descending, and take the second one, which should be notifications with chat at the far right. This is fragile if the top bar layout changes, but it needs no test tags added to production code. Invoking the OnClick action directly avoids needing a touch injection.

The notifications are probably fetched on an IO thread, so idling the main looper alone won't show them. I poll up to 50 times: sleep briefly, settle the looper, call measureAndLayoutForTest, and read the texts until "Shift changed" appears. If it never appears, I fail with the current texts and server.requests, so a wrong button or a missing request is easy to diagnose. Finally I assert that the screen shows the "Notifications" heading, the details text and the created date.